When the sync server returns a real JSON body carrying a "result" (or any body that isn't a JSON object), the upload sync ignores it, because the decoding only runs when the body is the literal string "null". Such replies should be decoded. Group opening balance, SHG savings, SHG deposit and insurance tables should stop being marked synced after an upload.

Right now, inside the branch for a non-empty response, UpSync only calls decodeResponce when the body equals the literal "null". A normal server reply is a JSON object with a "result" key, so it never gets decoded. I want decoding to happen whenever the body either doesn't look like a JSON object (so "null" and other non-object strings still go through) or is an object that has "result". I check with trim().startsWith("{") before building a JSONObject, so a body that isn't an object never hits the constructor. If the body starts with "{" but is malformed, the constructor can still throw. That probably lands in whatever exception handling surrounds this code, which still needs a look.

Separately, some of the update_sync calls after a successful upload mark microfin_group_ob, microfin_shg_savings, microfin_shg_deposit and microfinance_insurance as synced. I'm dropping those four so their rows are no longer flagged by this path. The other tables keep their calls. Tests should cover three cases: a "null" body, a {"result":...} body, and a JSON object without "result".